When posting a comment, the network request started by AddPostCommentPresenter keeps running after the screen is closed. Its callback can then reach a view that is already gone. This leaks the view and can crash. The request should be cancelled when the presenter is torn down, as other cleanup is.

Right now the presenter builds an anonymous Subscriber inline and passes it straight to addPostCommentModel.toAddPostComment along with param. Nothing else holds that subscriber. So when the page is destroyed, the callbacks can still fire and call addPostCommentView methods such as onAddPostCommentFailed. The class probably already has a compositeSubscription field, likely cleared in a detach or destroy method, that I should check. Because this subscriber is never added to it, clearing it does nothing for this request.

The fix is to keep the subscriber in a local variable, add it to compositeSubscription, and then hand it to the model. I need the reference anyway, and adding it before the call covers the case where the model subscribes synchronously. Holding the returned Subscription would also work, but toAddPostComment takes a subscriber and may return nothing, so using the subscriber itself is simpler. Subscribers that complete stay in the composite until it is cleared, which is harmless. A test should check that unsubscribing the composite stops view callbacks from being delivered.